The menu-building code in Game is hard to follow because of its local variable names. Many are placeholders that say nothing about what they hold: cw, str1, brush, brush2, checkW, entryName_, childW, text3, str11, str21, ttr2, counterW, brush31, brush31B, i2, tabW, stats, offset and str3. Some are also misleading. The button frame arrays are called "brush", and the slot order array is called "stats". Please give these locals names that describe their role, such as header button, slot button, template text or score text. Behaviour must not change. The point is that anyone reading or changing the menu layouts can understand them without tracing every variable.

The menu builder is one long switch on menu ids, and each case creates labels, buttons, containers and images through Widget.createLabel, createButton and similar calls. The logic is fine. The trouble is that many locals carry names that hide what they are. The int arrays passed as the last argument to createButton are called brush, brush2 and brush31. They hold frame or image ids, for example 27, packItem(28, 14, 0), or an id taken from availableIds(), so buttonFrames describes them far better. In the leaderboard case, the array returned by sortedSlotOrder() is called stats even though it is an ordering of slot indices, and it is walked with a variable named offset.

My approach is to rename within each case only and leave structure, arithmetic and call order exactly as they are. I could pull the repeated frame-array setup into a helper, since the code hints at that, but that would change allocation and sharing patterns. Two of the button cases mutate buttonFrames[1] or buttonFrames[2] in a loop, and each case passes the same array to every createButton call. Whether Widget copies that array or keeps a reference is something I still need to check. Either way, restructuring would risk changing behaviour, so I keep the single shared array per case and only rename it.

Several cases would now reuse the name buttonFrames. That is legal only because each case body sits in its own braces. The case at 536870920 opens a block, and the others appear to as well, but I should confirm each one so there is no duplicate declaration in one scope. The loop index i2 in the tab strip becomes i. Nothing else in that scope declares i, so that looks fine, but I will check for collisions with the outer method scope too. Likewise pos in the leaderboard loop must not clash with the pos used in the "%%" replacement. That one lives in a different case, so it should be fine if both cases are braced.

The specific names follow what each value is. headerButton is button 1001, the header row. shownName is the entry name after it is ellipsized or has three dots appended. slotButton is a button 50 + i. title is resource 62 or 63, chosen by whether the slot has a name. labelText and countText are the two centred labels, resource 25 and the remaining-characters count. labelWidget and countWidget are ids 456 and 457. ids holds availableIds(). button is the tab strip button. order and pos are the sorted slot order and the loop position. scoreText is the " p." count. countLabel is widget 2351. template is the "%%" message.

The existing comments stay valid, because they describe the layout arithmetic and not the variable names. One example is the note that shift binds looser than minus. I need to make sure no comment mentions an old name. The comments in this file that other code relies on, such as the ones about the easing table, refer to a method, not to these locals, so they are unaffected. The companion renames in charWidth and interpolate, including the easeCurve comments that now say interpolate instead of rectTransform, are separate and already consistent.

This is a pure rename, so the test is behavioural equivalence. Building each affected menu (the 536870920 leaderboard, the slot list, the name input with ids 456 and 457, and the tab strip with and without cameraAvailable) should give the same widget trees, ids, focused children and positions as before. A compile check catches any leftover reference to an old name.